The gallery permission callback stops compiling once GalleryFragment no longer offers its static helpers for quick-share mode or its cached view lookup. The floating share button still has to be shown when permission is granted in quick-share mode and hidden whenever permissions are missing.

Right now GalleryPermissionCallback calls GalleryFragment.isQuickShare(fragment) as a static helper and gets the gallery FAB through fragment.findCachedView(ResourceIds.ViewIds.galleryFab). The fragment's API is changing: related callers such as GalleryFabClickListener are moving from static helpers to instance methods like fragment.getSelectionManager() and fragment.performShare(). So here I switch to fragment.isQuickShare() and find the button through the fragment's own view instead of the cached lookup. Behaviour stays the same: show the button on grant only in quick-share mode, set it GONE when permissions are missing.

The edge case is the fragment having no view yet, or no longer having one. The cached lookup could return null, and getView() can be null too. I guard that inline and keep the existing null check on the button so neither callback crashes. A test should cover both callbacks with a detached fragment and check that the button is shown only when quick-share is on.